The callback handlers in the csm.callback package, TokenRequestHandler among them, still use the old opaque names. They use letter-suffixed message classes such as SignedDMessage, in-house JSON helpers from the support package, and callback methods named onRejected, onResponse and onSuccess. These names no longer match the renamed DeviceCallback and StatusCallback interfaces or the descriptively named signed message types, so the handlers drift out of step with the rest of the module. The handlers should line up with those names and use Gson for JSON conversion, and their behaviour should stay as it is.

Today TokenRequestHandler implements DeviceCallback through onRejected and onResponse. onResponse builds a SignedDMessage and copies the envelope's firma into it. It then re-serializes the envelope's mensaje through support.JsonCodec into a SimpleResponse. The outcome is sent to a StatusCallback through onRejected, onSuccess or onError(20, ...) when an exception occurs. The interfaces have probably been renamed: DeviceCallback now expects onStart and onResult, and StatusCallback offers onReady and onDone. Sibling handlers such as SignedRequestHandler, PinRequestHandler and ServerMessageHandler are moving to the same names. The signed wrapper for this payload is now SignedSimpleResponse.

I am keeping this a mechanical rename rather than restructuring the handler. I do not plan to merge the duplicated status-code branching across handlers, because the goal is alignment with the other handlers and not a change in behaviour. In TokenRequestHandler, onRejected becomes onStart and forwards to callback.onReady. onResponse becomes onResult. Every callback.onRejected becomes onReady, and onSuccess becomes onDone. The status-code checks, the error code 20 and the flowState/flowCounter bookkeeping stay as they are. Swapping JsonCodec for Gson only needs a Gson instance whose toJson and fromJson calls mirror the old ones. The variable name jsonCodec can stay.

A few things still need a look. Gson's handling of null fields and of numeric types could differ from the old codec when a mensaje round-trips. An integer status_code arriving as a double inside a map is the case to check. A test should feed onResult envelopes with status_code 0, 6, other codes and a malformed mensaje. It should assert that onDone, onReady and onError(20, ...) are called respectively, and that onStart forwards to onReady.